The ad icon view shows nothing while a remote icon URL is still loading, so the slot sits blank until Glide finishes. The default icon should appear in the meantime, whether or not a target size is set, so the ad never looks empty.

Right now, when the url is non-empty, AcbNativeAdIconView hands it to Glide in one of two branches. If targetWidth and targetHeight are both positive, it applies an override. Otherwise it loads with no options. Neither branch tells Glide what to show before the image arrives, so imageView is blank during the fetch. The defaultIcon value is already in scope at this point, probably set on the view earlier in the method, though I should check. Glide clears the target when a new request starts, so anything set earlier is likely wiped.

The fix is to add defaultIcon as the placeholder in both branches. In the sized branch, I chain it onto the existing RequestOptions. In the unsized branch, I create a RequestOptions just for it. I keep the branches separate so the override is only used when a real size is known. I still need to check what defaultIcon is when no default was provided, because a null placeholder just means no placeholder. A test should confirm defaultIcon is visible before the load finishes in both the sized and unsized cases.